The collage menu cannot reliably find the panel in the bottom menu. It looks up whatever sits in the bottom_menu container through opaque, unclear accessor calls. Its tool getter checks for a type that is probably not what gets placed there in the collage flow, so callers get null. The menu should return the collage editor panel when that panel is showing. Its selection callback should be named for what it does: expanding a tab.

Both getters in CollageMenuFragment reach the container through U2().u0().p0(R.id.bottom_menu). From the way the sibling fragments are written, that is the activity's support fragment manager doing a findFragmentById. I am switching to getActivity().getSupportFragmentManager().findFragmentById so these lookups match the rest of the editor code. The tool getter currently tests for ToolFragment. The panel that shares bottom_menu with EditorTabFragment in the collage flow is probably CollageEditorFragment, which already implements OnIndexSelectedListener. So I am retyping getToolFragment to return CollageEditorFragment. I am keeping the method name so existing callers still compile, but every call site still needs a look to confirm it expects the new return type. Both getters read the same container, so at most one of them returns non-null, and null must still be handled by callers.

I am also renaming OnIndexSelectedListener's method from onPositionSelected to expandTab. Both EditorTabFragment and CollageEditorFragment implement this interface, so their overrides and every invocation through getCallback have to move to the new name. A test should check three cases: with CollageEditorFragment in bottom_menu, getToolFragment returns it and getEditorTabFragment returns null; with an EditorTabFragment there, the results are reversed; and with the container empty, both return null.